The shared fragment navigator is written against types and methods with unclear names (`r_2`, `z`, `a()`, `b()`) instead of the AndroidX fragment API. Kotlin screens such as the stories fragment pass in the manager they get from `requireFragmentManager()`, and they need the navigator to accept that manager. The navigator should take an ordinary AndroidX `FragmentManager` and behave exactly as it does now. It should replace the fragment in the given container, optionally play the bottom-to-top animations and optionally add a back stack entry. That way callers compile against it and the code can be read and maintained.

Today `replaceFragment` takes an `r_2`, calls `a()` on it to get a `z` transaction, and then calls overloads of `a` on that transaction. One overload takes the two animation resources. One takes the container, fragment, tag and an int 2, which the comment calls the replace operation. One takes a null string for the back stack. Finally `b()` returns the result. It is unclear what these names map to, and callers holding a real `FragmentManager` cannot pass it. The stories fragment, for instance, calls `FragmentNavigator.instance.replaceFragment(requireFragmentManager(), ..., R.id.bsMenu, null, false, true)`. So I want the parameter types to be `FragmentManager` and `FragmentTransaction`, with each call mapped to its named equivalent: `beginTransaction`, `setCustomAnimations`, `replace(id, fragment, tag)`, `addToBackStack(null)` and `commit`.

I keep the structure as it is. I could fold the zero-id check into `replace`, which probably validates the id itself. Instead I keep the explicit check where it sits: after the animations are set and before the replace is added. That way a zero container id still throws `IllegalArgumentException` with the same message and nothing gets committed. Animations must still be set before the replace so they apply to it. `addToBackStack` runs only when the flag is set, and its null name still records an entry. The commit result goes back to the caller unchanged. The static `replaceFragment$default` helper needs the same `FragmentManager` parameter type so that it keeps forwarding. It also keeps its mask handling, where bit 8 defaults the tag to null. Any other callers of either method probably still need a look to make sure they pass a real manager.

A test with a mocked manager and transaction should pin down several things. When `enableAnim` is true, `setCustomAnimations(R.anim.transition_b2t, R.anim.transition_t2b)` is called before `replace`. `addToBackStack(null)` is called only when requested. The value from `commit` is returned as-is. A zero container id throws and never reaches `commit`.